When an activity stops, the SDK manager posts a different task than the one its start hook posts, so the two lifecycle hooks do not go through the same stop path. The stop hook should post that same task, so that a stop notification is handled consistently and, with no adapter, ends in the usual logged failure.

Today `onActivityStop` posts a `StopActivityTask` on the UI thread, while `onActivityStart` posts a `StopTask`; the comment on the start hook calls out that mismatch. I will make `onActivityStop` post `StopTask` as well, and reword the comment to say both hooks now post the same task. This is the narrowest fix: apart from the comment on the start hook, it touches only the stop hook. I am not changing `onActivityStart`. Whether start should post a stop task at all is a separate question that probably still deserves a look. I also need to check whether anything else still uses `StopActivityTask` once the stop hook drops it.

A Robolectric test should call every entry point with no adapter present, then idle the main looper. Each posted task except login should fail its lookup and log a NullPointerException. Login should only log after waiting 200 ms. A second test should show that the direct calls throw to the caller.